On the chats tab's wows page, turning the screen brings the page back without the wows it listed before. It should list them again, as it does on first show, so the rotation does not seem to lose the user's wows.

In ChatWowsFragment, the viewModel getter reads through ViewModelProvider. That hands back the WowListViewModel already stored for the fragment, so the factory and its binding only matter on the first read. In onViewCreated I set binding.viewModel from that getter. When the view is rebuilt, for instance after the screen turns, the stored view model is the one built with the earlier view's binding. Its output probably still goes to the dead view, so the new view's wowsProfiles list stays empty.

The view model is tied to the binding it is built with, so I clear the fragment's viewModelStore right before the first read in onViewCreated. Each view then gets a fresh view model wired to its own binding. I also update the getter's doc comment so it says the first read comes after that clear. A test should sign in ann with a wow from bob, open the wows tab, turn the screen, and expect "bob" in the new view's wowsProfiles.